Calls that set up the RC2 cipher pass bare 0 and 1 to select encrypt or decrypt mode. Only a trailing comment says which is which. Nearby code also compares encryption error codes against raw integers. These calls should read self-explanatorily, so a swapped mode or a mistyped error code stands out in review.

In EncMethodRc2_128, the decrypt setup calls params.getCipher().init(1, params.getKey()). The key generation path calls init(0, key). The meaning of each number lives only in the "// decrypt mode" and "// encrypt mode" comments. The RC2_40 method and the Vpk auth-info classes use the same literals. Nothing stops a comment and its argument from drifting apart. I'll use the cipher's own named mode constants, RC2Cipher.ENCRYPT and RC2Cipher.DECRYPT, and import RC2Cipher where needed. They probably already exist and equal 0 and 1, but I still need to confirm that, because otherwise behaviour would silently change.

I'm choosing those constants over local ones in each method so every caller shares one definition. The same cleanup applies to VpKernel's switch and its error check, and to EncMngr's initial c_encError. These use EncMngr.ENC_ERR_CODE_* instead of 0–4. No behaviour should change. A round-trip test that encrypts and then decrypts with each RC2 method should pin that down.